The factory holder that adjusts player fragment margins does not build cleanly. Two disabled animation blocks leave a stray closing brace outside their comments, and the file still imports two layout animation listeners it no longer uses. It should compile without changing runtime behavior.

In the method that handles the `reduce` resizing, two older animation blocks are commented out. The one driving `playerFragment` with a `LayoutAnimatorListener` and the one driving `emptyMiniPlayerFragment` with a `BottomMarginAnimatorListener` both end their comment just before a closing brace. The matching opening brace probably sits inside the comment, so each of those braces is unbalanced. That would close the method early and break the `PlayerVideoFragment` handling that follows. The simplest fix is to move each `*/` after its brace so the whole disabled block, brace included, stays inert. I prefer that to deleting the blocks, since the code seems to be kept as reference.

Once those blocks are fully commented, nothing live uses `LayoutAnimatorListener` or `BottomMarginAnimatorListener`, so I drop both imports. `PlayerAnimationListener` stays imported. Other code referencing those two classes still needs a look. The check that matters is that this class compiles and the video fragment margin path still runs.